The listing fragments hold their adapters in a project-local lazy wrapper, `LazyValue`, and size their mapped lists with project-local collection helpers, `CollectionUtils.sizeOrDefault` and `capacityFor`. The same helpers also exist under several different packages, such as `app.lazy` and `lazy`. The result is duplicated utility code and inconsistent imports, and some files already import the Kotlin standard-library collections class alongside the local one. The goal is for these fragments, starting with the bank recorded settlement listing, to use the Kotlin standard library's lazy and collection-sizing facilities directly. Adapter creation and list building should behave exactly as they do now.

Right now `BankRecordedSettlementListingFragment` declares `adapterLazy` as a `LazyValue` built in the constructor around a `FragmentObjectFactory(this, 5)`. The constructor creates no views, so the adapter only comes into being on first access. In both the first-page path and the append path, the fragment maps `settlementCollectionResponse.results` into `BankRecordedSettlementListingViewHolder$SettlementListingItem` rows. Each mapping pre-sizes its `ArrayList` with `CollectionUtils.sizeOrDefault(results)`. Both helpers duplicate what `kotlin.Lazy` / `kotlin.LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault` already provide. Sibling fragments pull the same helpers from different packages, which is where the import drift comes from.

I'll change the field type to `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy(factory)`. That relies on `FragmentObjectFactory` being usable as a Kotlin `Function0`, which I still need to confirm. I'll replace the sizing calls with `collectionSizeOrDefault(results, 10)`. I'm passing 10 explicitly because it is the standard default for non-collection iterables. I still need to check that `sizeOrDefault` used the same fallback; if it didn't, only the initial capacity changes, not the contents. The single-argument `lazy` is synchronized, and that is harmless for an adapter only touched on the main thread. `getAdapter()` probably calls `getValue()` on the field, and it has to keep compiling against the new type. Other fragments, including the transaction details, active bank account and community feed screens, need the same swap. Where a file now ends up importing `kotlin.collections.CollectionsKt` twice, the duplicate import should go. Any remaining users of `LazyValue` and `CollectionUtils` need a look before those classes can be deleted.

A test should confirm three things. Constructing the fragment does not invoke the factory. Repeated `getAdapter()` calls return the same instance. Mapping a page yields one row per result, each carrying that page's `disbursementType`, in both the replace and append branches, including for an empty `results`.